Tests register opened main screens by reaching into the shared helper's internal list of screens to clean up. The push test does this directly. Registration should go only through the helper, so cleanup bookkeeping lives in one place and the list cannot be changed from outside.

The OPENED list in MainScreen is package-visible. PushTest builds a NewMainActivity through Robolectric, adds the controller to MainScreen.OPENED itself, and then calls get(). That spreads the "remember this screen so leaveAll can tear it down" rule across files. I'll make OPENED private and have PushTest hand its set-up controller to MainScreen.opened(...), which registers the controller and returns the activity. That also lets PushTest drop its ActivityController import. The helper needs that method if it doesn't have it yet.

In leaveAll, the isDestroyed() guard probably isn't needed. Tests are probably not expected to destroy these screens themselves, so every registered screen is just paused, stopped and destroyed, and then the list and NetworkUtil's listeners are cleared. If a test ever destroys a registered screen on its own, I'd rather see it fail loudly than have the guard hide it. A test should check that a screen opened through the helper ends up destroyed after leaveAll and that the list is empty afterwards.